When a reader has no coins left and reaches a locked section, the section shows a top-up prompt, and its "Top up" button opens a "Not enough coins" pop-up. Nothing checks that these stay readable when the reader is switched to Night, or switched back to Day. A colour that suits one theme can end up nearly invisible on the other's background. In both modes, set from the reader's own menu, every text in the section and in the pop-up should stand out from what is actually drawn behind it, at a contrast of at least 3:1.

Today the coin-shortage tests only cover behaviour. The pop-up opens from "Top up", closes, and nothing is bought. Nothing looks at colours, so a theme switch that leaves dark text on a dark page, or light text on a light pop-up, would pass. Comparing the declared text colour with a view's background drawable is not enough. What sits behind the words may be the page bitmap, a parent, or the pop-up's window, so I want to judge what is really drawn.

I'll run the test with native graphics and draw the text's root view into a bitmap. In the text's box, clipped to the bitmap's bounds, I take the most common pixel as the background, since glyph pixels are fewer than the space around them. I composite the text colour over that background so alpha counts, then compute the WCAG ratio with ColorUtils. Both this helper and a helper that switches mode through the menu belong in ReaderSteps. The mode switch taps the page's middle, picks "Night" or "Day", taps again to close the menu, waits until "Settings" is gone, and lets frames redraw. ChapterPaywallTest can reuse them for the ad row, and that test should also confirm "Unlock now" is still shown. PaginationTest taps the page repeatedly. The static times kept by RepeatActionLimiter carry over from earlier tests while the clock restarts, so they need clearing there. The markPagesDirty call in TextViewerActivity.reloadText also needs a look along the mode-switch path; I plan to drop it and rely on requestRelayout.

The test should loop Night, then Day, because going back is where stale colours tend to show. For each mode it checks "Top up to keep reading" and "More top-up options" on the pay view. It then opens the pop-up and waits until the coins field is filled, since that probably arrives later. It checks title, tip, balance, coins and gifts, then closes the pop-up and waits for it to go before the next mode.